The three card-number watchers for the transaction screen (credit, debit and prepaid) each carry their own identical copy of the logic that regroups the card number into blocks of four digits. Each file also imports dozens of Android, JSON, crypto and utility classes that it never uses. The password touch listeners on the user screens have the same kind of duplication. I want one shared implementation of the formatting behaviour, with each watcher reduced to saying which field it serves. Typing, pasting and deleting must behave exactly as they do now, and the unused imports should go.

Today CreditPanFormatWatcher implements TextWatcher directly. It keeps a private `edit` field set from `a.creditPanField`, but it never reads that field. It also has a `busy` flag that guards against re-entry. In afterTextChanged it strips every space from the Editable, rebuilds the string with a space before each fourth digit after the first, and calls `s.replace` only when the result differs from the current text. The `busy` flag stops the watcher from reacting to its own change. DebitPanFormatWatcher and PrepPanFormatWatcher hold the same body, character for character, and differ only in which field of ManageTransactionActivity they take. That copying is the whole problem: a fix to the grouping would have to be made three times. The long import block is left over and nothing uses it.

I'm pulling the logic into one package-private base class that takes the EditText in its constructor. Each watcher then becomes a one-line subclass that passes `a.creditPanField`, `a.debitPanField` or `a.prepPanField`. I prefer this to a single watcher class built in ManageTransactionActivity, because the activity's call sites probably construct these classes by name. Keeping the names and the constructor signatures means those sites need no edits, though I'll still check them. TouchListener6 and its siblings in ManageUserActivity get the same treatment with a shared password-listener base that takes the key list.

The moved code has to keep the re-entry guard. It also has to keep the check for an unchanged string, since without it every edit would trigger a replace and the watcher would fire again. The `busy` flag should stay per instance so the three fields don't block each other. A test should pin down these cases. Typed digits come out as "1234 5678 9". Pasted text that already has spaces comes out the same. Deleting a digit across a group boundary re-packs the groups. Empty input stays empty. Each field's watcher formats only its own field.